The family status bottom sheet no longer fits the reworked shared bottom-sheet base and list adapter. It should build against them again and still open with the previously chosen family status marked, the same way the other pick-list sheets behave.

Right now `FamilyStatusBottomSheet` passes its view-binding inflater to the Hilt base by the named argument `inflate =`. That ties it to a constructor parameter name that does not look consistent across the bottom-sheet bases: another sheet in the project names the same argument `inflater`. Passing `FragmentBottomDefaultBottomSheetBinding::inflate` by position, as the other sheets now do, removes that dependency. The sheet also calls `defaultListAdapter.setSelectedPosition(adapterPosition)`. The shared adapters now expose the selection as a Kotlin property, so I assign `selectedPosition` directly, as `SingleSelectorFragment` and the suggestions sheets now do.

The ordering has to stay as it is. The selection is set before `submitList`, so rows bound from the new list already see it, and the existing comment explains why. I still need to check whether the property setter refreshes rows by itself. A test should open the sheet with a stored family status and confirm that the matching row is checked on first display.